Local variables and parameters that hold Compose modifiers in this file and its siblings are typed as an unclear short name, gk4. That hides what they are from anyone reading or changing the composables. Wherever a value is really a Compose modifier (clickable, clipped, background or materialized), it should be declared as androidx.compose.ui.Modifier, so the code says plainly what it handles and lines up with the rest of the Compose API. Nothing about how the UI behaves or looks should change. The aim is only readability and maintainability.

In AppUtils2 the list-item composable builds a chain of modifiers. It starts from dk4.e, makes it fill the width with gv6.d, makes it clickable with lu8.s, and materializes it through cq5.x. In the else branch it clips with hd8.s to SmoothShapes.sheetShape and paints the surface-container color with h06.o. Every one of these locals is declared as gk4. The values clearly play the role of Compose's Modifier, but the declared type gives no hint of that. I want the declarations to say Modifier directly.

The simplest fix is to import androidx.compose.ui.Modifier and retype the locals: clickableModifier, modifier, clippedModifier, backgroundModifier and boxModifier. I leave the calls and their arguments alone, so the flag values, the 0.6666667F aspect factor and the composer bookkeeping stay the same. I considered keeping gk4 and only adding comments, but the same retyping is already under way elsewhere: AnimationUtils, including the AnimatedTabRow parameter, MediaCardContent2 and SettingsComposables. Doing the same here keeps the files consistent. I do not touch dk4 modifierCompanion, because it is a different type. Whether gk4 and Modifier are interchangeable still needs a check. If the helpers such as lu8.s, hd8.s, h06.o and cq5.x return gk4 and gk4 is not Modifier, the assignments will not compile. Their signatures probably have to move too, and those live in other files I should look over.

There is no behaviour to test directly. The real check is that the module compiles with the new types and that the card still renders the same way: full width, clipped to sheetShape, surface-container background, and onClick firing on tap. An existing UI or screenshot test covering this item would pin that down, and I would run it.